The board code has confusing names and bare magic numbers. In setJewelsStar, the parameters are called jColX and jColY, but the first one indexes the row and the second the column, and the doc comment repeats the misleading name. Sound effects are played by raw index, and the magic jewel type is a bare 8. I want readable, accurate names throughout so that future edits don't get rows and columns backwards. Gameplay must not change.

setJewelsStar takes jColX and jColY. It walks jColX down toward 0 while the cell is null, then indexes cJewels[jColX][jColY]. When the column is empty it builds a CCJewels from getCell_CX(jColY) and getCell_CY(jColX). The first argument is therefore the row and the second the column. The names say the opposite, and the Javadoc's "walks up the column from jColX" inherits the confusion. The same kind of x/y naming for row/column indices shows up in CCExec_Score's helpers, so I'm renaming to theRow/theCol here and r/c there, and fixing the comment to match. This is a pure rename: the loop condition, the row-0 fallback that creates type 9, and the reset of cPlayAct, m_Ctrl and m_Prop on an existing cell all stay exactly as they are.

In the same pass I'm replacing the bare sound index 6 with a named effect constant on CCMedia, SFX_DASH. That constant has to exist with the same value 6, or the dash sound silently changes. The other call sites get the same treatment, along with CCHelpTBL.T_MAGIC for type 8. Type 9 here stays a literal for now. No behaviour should move, so a test should simply check the existing result. It should pin down that a star placed on an empty column lands at row 0 with type 9. It should also check that a star placed on an occupied column retypes the first non-null cell at or above the starting row, and that the sound played is still index 6.